When a single-plane RGBA image bundle is converted to a bitmap, the pixel copy goes through an opaquely named helper, ImageCopies.d. That makes the conversion hard to read and maintain. The copy should go through a clearly named, shared image-processing routine with the same output.

In the case 1 branch, TaskDispatcher creates an ARGB_8888 bitmap sized to the bundle's width and height. It rewinds the first plane's buffer, then copies that buffer into the bitmap using the plane's row stride. The copy currently calls ImageCopies.d, whose name says nothing about what it does or about its argument order (buffer, stride, bitmap). I want to route this through ImageProcessingUtil.copyByteBufferToBitmap, which states its purpose and takes the destination bitmap first. The bitmap allocation and the rewind stay as they are. Only the copy call and its argument order change.

Other callers of ImageCopies.d probably need the same treatment, and the helper itself may become removable. That still needs a look across the project. The new routine must honour the row stride, because padded rows are the likely edge case: a naive contiguous copy would skew the image. A test should feed a plane whose row stride is larger than width times four and check that the resulting bitmap pixels match the source.